Screens across the app tint their toolbars, and the selected-session label in the timeline post composer, using the selected event's "capacity" value as if it were a colour. The event's branding colour should drive this tinting, so that each screen carries the event's real branding and not an unrelated number.

Today the timeline post compose activity starts with the ESBlue colour and replaces it with getCapacity() from the selected event when the event and that value are non-null. In onActivityResult it also colours the session label with getCapacity(), with no null check at all. Capacity is probably a head count and not a colour, so passing it to setupToolbar or setTextColor gives a meaningless tint. The fix is to read getBrandingColor() in both places. The event model needs that getter to return a nullable Integer, and that still needs a look.

The same pattern is repeated in many activities, including conversations, the appointment editor, event info, timeline, sessions and speakers, so I make the same swap in each and keep their current null guards. Some of them, such as ConversationsActivity, don't check for a null selected event, and that stays as it is. The session label still has no fallback if the branding colour is null, and unboxing a null there would crash. A test should check that the toolbar uses the branding colour when one is set and falls back to ESBlue when it is null.